When a suspended auth check resumes, its resume frame re-enters `Authenticator.withAuthCheck` as a whole, not the specific versioned step that owns the frame. Resumption should continue in that step, and the frame's description should say which step it belongs to.

Today `invokeSuspend` in `SessionCryptoContinuation` stores the incoming result and sets the sign bit on `label` to mark re-entry. It then calls the static `Authenticator.withAuthCheck(this.owner, 0L, null, this)`. The frame's timestamp and cached authenticator belong to the versioned step inside the check, which is probably `withAuthVersion` on the owner. Routing the resume through the outer entry point means the state is handed to a body that did not build it. I want the frame to call `this.owner.withAuthVersion(0L, null, this)` directly. I also want the class comment to name that step, the same way `PopupSubscribeContinuation` now names `claimOnce` alongside `subscribe`.

I keep the placeholder leading arguments, 0L and null. On resume only the frame itself matters: its stored result and its marked label. I still need to confirm that `withAuthVersion` exists as an instance member on the owner's type and has a matching signature. I should also check that it treats a frame with the sign bit set as a resume, not a fresh call. I also need to look for anything else that builds this frame and expects it to feed `withAuthCheck`. A test should pin down that resuming the frame reaches `withAuthVersion` with the same frame object, with `result` stored and the sign bit set on `label`.